Calling startRecord a second time while a recording is running leaves the first recording thread alive alongside the new one. Both then share the same recorder. A second start should first end the earlier recording and free its recorder. Recorder failures should also be reported to the listener rather than silently leaking the recorder.

Today startRecord sets isRecording to true and then, if a thread exists, calls thread.interrupt() before starting a new thread. The run loop is driven by the non-volatile isRecording flag, not by interruption. So the old loop probably keeps reading, and two threads end up working on the shared audioRecord field. I intend to make isRecording volatile. When a thread exists, I will set the flag to false and join that thread, so its loop ends and it releases the recorder. Only after that will I set the flag back to true and start the new thread. If the join is interrupted, I restore the interrupt status rather than swallow it.

In the runnable, the catch block currently does nothing. After a failed start, a read error or any exception, the recorder is never released. I will pass e.toString() to onRecordListener.error when a listener is set. I will also add a finally block that releases audioRecord and clears it if it is still non-null, while the normal path keeps nulling it after its own release. A test should start recording twice against a shadowed AudioRecord source and check that the first thread has ended before the second one runs.